The task filter screen's option lists for executors, authors, projects and tags are not assembled the way we want. Each one comes from a single filtering use case, so the view model has no say in which members, projects or tags are offered or in how the current selection is marked against them. Tags are also a problem: the tag list treats selected tag ids as strings, but tag ids are numeric. We want each list built from the workspace's own data, with the user's current selection applied, so the filter screen shows the right options and checkmarks.

Right now `FilterTaskViewModel` exposes four state flows: `fetchExecutorsFilteringTask`, `fetchAuthorsFilteringTask`, `fetchProjectsFilteringTask` and `fetchTagsFilteringTask`. Each one runs `flatMapLatest` over its selection flow. A non-null selection is handed straight to the matching filtering use case's `execute`. A null selection becomes `flowOf(emptyList())`. The result goes through `stateIn` on `viewModelScope`. The view model has no part in producing the list beyond choosing which use case to call.

I need each list built from source data, meaning workspace members, projects and tags, and then combined with the selection. For tags the pieces already exist. `getTagsByWorkspaceIdUseCase` gives the workspace's tags once it has `getWorkspaceIdUseCase.execute()`, and `TagsFilteringMapFlow` maps a tag list plus the selected ids into `TaskFilteringTagModel` items. Its `selectedTagIds` is typed `List<String>?`, and so is the one in `TagsFilteringMapCollector`, but tag ids are numeric. I'll change both to `List<Long>?` so the selection value can be passed in as it is. Inside a `flow {}` I'll `emitAll` the mapped flow. Wrapping it in `flow` matters because fetching the workspace id is a suspend call.

Authors and projects need a pair: the source list, plus the list of selected ids. Authors use `List<MemberModel>` with `List<String>`, and projects use `List<ProjectItemModel>` with `List<Long>`. Helper callables, `FilterTaskViewModelSpecialFlatMapLatest2` and `…3`, emit that pair into a `flow<Any?>`. I then `flatMapLatest` it into `TaskFilteringAuthorsFlow` or `TaskFilteringProjectsFlow`, feeding `flowOf(pair.first)` together with the outer selection `it`. The helper names are unclear and worth renaming later. Since the pair travels as `Any?`, I need an unchecked cast, and I'll keep it suppressed right where it happens. Executors go through `emitExecutorsFiltering(this, it)` inside a `flow {}`. This keeps the `flatMapLatest` bodies short and puts the assembly logic in one place for each field.

These helpers take the view model and need to reach its use cases: team workspace, members with team access permission, projects by workspace, and so on. All the constructor parameters are `private val` today, so the helpers can't see them. I'll drop `private` so they become plain `val` properties. That widens the class surface. A narrower option would pass the specific use cases into each helper. But the helpers take the view model as a whole, and exposing the constructor properties is the smallest change that lets them compile. I'll also add imports for `flow`, `emitAll`, `MemberModel` and `ProjectItemModel`. Other callers of the tag mapper that still pass string ids need a look, because the type change will break them at compile time.

On edge cases, the null path still returns `flowOf(emptyList())`, so a cleared selection behaves as before. `flatMapLatest` cancels the earlier inner flow when the selection changes, so a slow members or workspace fetch can't overwrite a newer result. The `stateIn` arguments stay as they are, so the five-second `WhileSubscribed` behaviour described in the class comment still applies. One thing to watch: the inner authors and projects flows are built with `flowOf(pair.first)`. They are therefore a snapshot of the source list at the time the selection was emitted, and later changes to members or projects won't update them until the selection changes.

Tests should pin down several things. A null selection yields an empty list for all four fields. Selected numeric tag ids mark the matching tags, and unselected tags stay unmarked. Selected author and project ids mark the right entries in the member and project lists. Emitting a new selection while an earlier one is still loading produces only the newer result.